The timeline seekbar's keep-cursor-visible helper no longer builds, because the selection decoration now exposes its selected index as a Kotlin property instead of getter and setter methods. It should compile again and still bring the selected clip back into view when it scrolls off-screen.

Today keepCursorVisible returns early when selection is disabled or nothing is selected, and when the visible range is empty. It also returns when either edge index is -1. Otherwise, if the selected index falls before startIndex or after endIndex, it re-applies that index to the decoration so the cursor comes back into view. It reaches the decoration through getSelectedIndex() and setSelectedIndex(). The reworked TimeLineSeekbar reads and writes SelectionDecoration.selectedIndex as a property. Kotlin code cannot call a Kotlin property's accessors by their method names, so I switch to property syntax and leave the logic alone.

Two things still need a look. The seekbar's doc says choosing the framed clip again clears the frame. I need to check whether the selectedIndex setter itself toggles when it gets the same value. If it does, this re-assignment would deselect the clip instead of scrolling to it. Separately, selection is private in TimeLineSeekbar, so I have to confirm this extension can actually reach it. A test should scroll the selected clip out of view and assert it is still selected and visible afterwards.